The two RecyclerView adapters in the SIM card screens, SIM_Card_ItemAdapter and SIM_Card_Detailadapter, carry clutter that makes them harder to read and maintain. Each view holder is handed the same adapter twice and keeps both copies in fields nothing appears to read. Fields are given throwaway default values that the constructor overwrites at once, and there is a needless pair of parentheses around an inflater call. I want both adapters tidied so they state only what they use. Rows, bindings and behaviour should stay exactly the same.

Right now SIM_Card_ItemAdapter builds each MyViewHolder with the call new MyViewHolder(this, this, view). The holder stores the two references in the adapter and outerAdapter fields. Since MyViewHolder is a non-static inner class, it can already reach the enclosing adapter, so these fields add nothing. As far as I can tell they are never read, but I still need to search the file for any use before I delete them. The items field starts out as a new ArrayList, and the constructor replaces it straight away with the caller's list, so that ArrayList is thrown away. Its import then serves no purpose. The inflater assignment also has redundant parentheses. SIM_Card_Detailadapter has the same holder pattern and starts details as a String[8] that the constructor likewise overwrites.

I will shrink MyViewHolder to take only the item view and drop the two adapter fields. That means onCreateViewHolder in both adapters has to change with it. I am not making the holders static. They may reach outer state such as activity or items through the implicit reference, and moving to static would be a wider change than this cleanup calls for. I will also remove the default initialisers, the unused ArrayList import and the extra parentheses.

One edge case matters. With the default values gone, a caller who passes null gets a null field. Before, the constructor already assigned the argument over the default, so nothing really changes. The comment says the caller's list is held directly, and that remains true. A test or manual check should confirm that the item count and bound contents still follow the list or array passed in. It should also confirm that no other class constructs these view holders with the old three-argument form. That probably is not the case, but it is worth a search.